The elevation animation continuation doesn't build against the real Compose API. Its elevation parameter has an unclear type, `ut`, read through `.a`. Its events use local types (`ElevationEvent`, `PressEvent`, `HoverEvent`, `FocusEvent`, `DragEvent`) instead of Compose's interaction classes. The easing specs it picks from are not defined in the file. I want it to take a plain `Dp` elevation and a standard Compose `Interaction`, and to choose the same material3-style enter and exit animations, so the file compiles and behaves like the library's elevation handling.

Right now `AnimateValueContinuation` holds `elevation` as some opaque `ut` and compares `currentPosition` against `elevation.a`. Its `targetEvent` is an `ElevationEvent?`. To guess the previous state it builds placeholder objects: `PressEvent(0L)`, `HoverEvent()` and `FocusEvent()`. It then matches on those, along with `DragEvent`, to pick `snappingEase`, `easeSlow` or `easeIn`. None of these names resolve to Compose types, and the three specs are referenced but never declared here. The file can't link against androidx.compose, and that is the whole problem.

The cleanest fix is to speak Compose's own vocabulary. `elevation` becomes a `Dp`, so the hover comparison is just `currentPosition == elevation`. `targetEvent` becomes `Interaction?`. The matches use the library's types: `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` and `FocusInteraction.Focus`. Building a `PressInteraction.Press` needs a position, and `Offset.Zero` is fine because only its type is inspected. Anything else, such as releases, cancels, exits or unfocus, falls through to `else -> null`, which keeps the branch structure intact.

For the specs, the material3 ones are private in the library, so I declare three file-private `TweenSpec<Dp>` values with the same names the code already uses:
- `snappingEase`: 120 ms with `FastOutSlowInEasing`.
- `easeSlow`: 150 ms with `CubicBezierEasing(0.40f, 0.00f, 0.60f, 1.00f)`.
- `easeIn`: 120 ms with that same cubic curve.

Keeping the names means the selection logic needs no other edits. I am not introducing my own abstraction for them, since matching the library is the point.

One oddity I notice is that the first and third conditions in the `lastEvent` selection both test `currentPosition == Dp(0.0f)`. That makes the `FocusInteraction.Focus` branch unreachable. It deserves a separate look against material3's real focused elevation value rather than a guess here. Callers that construct this class probably need updating to pass a `Dp` and an `Interaction`; that still needs a check across the project.

A test should pin down three things:
- A `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` or `FocusInteraction.Focus` target picks the 120 ms snapping spec.
- With a null target and the animatable at zero, `easeSlow` is used, while at `elevation` `easeIn` is used.
- An unrelated interaction yields no spec.